The log viewer's file-watching code is hard to follow because its names don't match what it does. When the log file is truncated, created or deleted, the observer posts a runnable named ThreadStopper, but the intent is to restart reading the log, not merely to stop a thread. The local buffer name `array` is vague as well. Rename these so the behaviour is obvious to readers, with nothing changing at runtime.

In the LogFileObserver inside StrongSwanLogFragment, a MODIFY event compares the file's current length with lastLength and posts a ThreadStopper to the handler when the file has shrunk. CREATE and DELETE fall through to the same post. The name only says "stop a thread", yet the situation is one where the log has to be read again from scratch. I'm renaming the class to RestartReaderTask. It is a separate class in app.log.ui, so the rename spans that file (class name and constructor) and both post sites here. Its constructor still takes the LogFileObserver as owner, so the call sites stay `new RestartReaderTask(this)`. I'm keeping the runnable as its own class rather than folding it into a lambda so the structure stays the same and the change is purely a name change.

In the read path, `array` holds the raw file contents and becomes `bytes`. Every use gets renamed together: the readBytes assignment, both null fallbacks, the null check, and the two String constructors. The odd branches stay exactly as they are, including `FileUtils.isEmpty(null)` and the `(String) null` charset. Nothing about truncation detection or lastLength changes. A test, if one is added, should confirm that truncating, creating or deleting the log still posts the restart task, and that reading a missing file still gives a null body.